Several services take the organization repository straight from the persistence layer. Some of them even hold it under a field named like a service. Services that need an organization should reach it through the organization service, so lookups and saves go through one place and field names match what is injected.

Right now ServiceBuildInsightsService has an OrganizationRepository2 injected as organizationRepository. It calls getById on it in two places: in listBuilds, to read minCoverageThreshold, and before writing the audit record after a build is deleted. The same pattern shows up in BccBuildReportService and in OrgIdentityService, which also calls save. LicenseService, LicenseApprovalService, SecurityConfig and MembershipHydrator are confusing in another way: their field is called organizationService, but its type is OrganizationRepository2. I want each of these to depend on OrganizationService and to use the same method names, getById and save, so that call sites keep their shape. That assumes OrganizationService exposes those methods with the same return types. I still need to check that, and whether its getById throws on a missing id the way the repository does.

BuildReportService and BuildReportAuditService really do want the plain OrganizationRepository for findById. There I only rename the field to organizationRepository so the name stops claiming it is a service. Tests that build these classes by hand, or mock the repository, will need to switch to OrganizationService. A test should confirm that listBuilds still picks up the org's threshold. It should also confirm that the deletion audit still gets the same organization.